Code that reads Compose state values casts each state holder to a local `MutableState2` type rather than the runtime's own `MutableState` interface. These reads should go through the real Compose runtime type, so state-holding fields line up with what the runtime hands out.

Right now the input-kind check in `Utf8Codec` takes the holder from `LocalHolder.state` after consuming `CompositionLocals.LOCAL_UB_STATE` and casts it to `MutableState2` before calling `getValue()`. The other files do the same with `MutableState2` for flag states, enabled states, anchors, coordinates and selection state. These fields probably hold the runtime's `MutableState` objects. If so, a cast to a separate local type could fail at runtime, or it forces a parallel type to be kept in step with the runtime. I could keep `MutableState2` and make it extend the runtime interface, but that keeps an extra layer alive for no gain. Casting straight to `androidx.compose.runtime.MutableState` and importing it is simpler.

The logic itself stays as it is. When the kind is not 2, the outline is still rebuilt with `OutlineDefaults.DEFAULT_STYLE`, and a null outline stays null. Every `MutableState2` cast site needs the same change, including files I still have to check. After that I should see whether `MutableState2` can be deleted. A test should check that a kind of 2 keeps the outline's style, that any other kind resets it, and that a null outline stays null.